The test KDoc comments in ExploreResultActivityTest, and in the other test classes, begin with prefixes such as "Job 13:", "Jobs 13, 15:" or "Issue 64:". These point to tracking numbers that a reader of the code can't look up or act on. They clutter each description and will go stale. Each comment should say only the behaviour its test pins down, in plain words, and keep everything else it says. This should apply across the test suite so the descriptions read the same way everywhere.

In ExploreResultActivityTest, every test's doc comment opens with a tracking reference. The category tile and class page test starts "Job 13:", and so does the rotation test turningTheDeviceKeepsOneResultsScreen. The Massage tile test starts "Jobs 13, 15:" and the Yoga intro offer test starts "Issue 64:". The sentence after each label already describes the behaviour fully. The label adds nothing a reader can use from the code. Sibling test classes do the same, for example SearchQueryActivityTest, BusinessDetailsActivityTest and RoutineServicesActivityTest, and some put "issue 42" or "issue 60" in the middle of a sentence. I want to clean these up everywhere at once.

My plan is to drop each prefix and capitalise the first word that remains, so "a category tile lists…" becomes "A category tile lists…". The rest of each sentence stays word for word. Mid-sentence references need more care than a plain prefix. In some of them the reference is the only thing introducing a clause, like the "Jobs 48, 50 (the A/B tester's business-focused deal details):" case. There I need to reword slightly so the context survives, for example "With the A/B tester's business-focused deal details, …". Parenthetical references such as "(issue 60, at the window's size)" can lose only the reference.

This touches comments only. Test names, bodies and assertions don't change, so no new test is needed. The existing tests should pass as before. The main thing to check is that nothing besides a reference gets deleted, such as the UTC and Pacific time detail in the first KDoc. I should also search the project for any remaining "Job"/"Issue" labels in the test sources.